The compiled JSP pages carry redundant casts that add noise and make static analysis flag them: application.getRealPath is wrapped in a String cast, and every contesto.getLt lookup is cast to LTable even though the accessor already returns a table. Other pages repeat the pattern with ServletContext casts on application, HttpServletRequest casts on request, and String casts on decoder and context getters. The casts should go, leaving rendering, combo contents, search-result handling and behaviour exactly as they are. The aim is cleaner, easier-to-read page code and fewer redundant-cast warnings.

This page, the task search and train/coach view, has two kinds of redundant cast. Near the top, where the body class is worked out from the servlet path, the result of application.getRealPath(requestPathInfo) is cast to String. getRealPath already returns a String, so the cast does nothing. Further down, each call to contesto.getLt(...) is cast to LTable before it goes to oHtml.comboX, oHtml.combo, FA.FilterSelectableAgents, the agentiDecor constructor, or the TASKS_TC_SEARCH_RESULT local. The keys are DATI_code, DATI_locations_selectable, DATI_agenti, DATI_agentgroups_selectable, DATI_CBTList_selectable and TASKS_TC_SEARCH_RESULT.

The other pages in this set also cast contesto.getLt's result to LTable and contesto.getS's result to String. So they do not show whether getLt returns LTable or getS returns String. I will confirm the declared return type of getLt on the context class before removing anything. If it turned out to return Object, dropping the cast would stop compilation, so that is the one fact the whole edit rests on. application is the page's ServletContext, so getRealPath on it needs no cast either.

The alternative is to leave the casts and mute the warnings, or to write a typed wrapper around the context. Neither earns its keep. The casts say nothing a reader needs, and the comment above TASKS_TC_SEARCH_RESULT already records the real assumption: the context always holds a table under that key. Removing the cast does not change that assumption. If the key were missing and getLt returned null, numRows() would still throw a NullPointerException exactly as before. If something other than a table were stored, the failure stays wherever getLt itself would fail, since the cast never did anything. I am not changing that behaviour here, only the syntax around it.

Overloads need care. oHtml.combo and comboX, FilterSelectableAgents and the agentiDecor constructor all take the table as an argument. Removing a cast could in principle pick a different overload if one accepted a wider type. With getLt already typed as LTable the static type the compiler sees is unchanged, so overload resolution stays the same. That holds only once the return type is confirmed.

The same clean-up runs across the other pages. There I drop the ServletContext casts on application in calls such as AssetManager.basicBundle, start.initOggettiContesto and the LayoutPrefsContainer constructor, and the HttpServletRequest/HttpServletResponse casts in FA.startTransactionIfNoUser. I also drop the (String)((LDecoder)XD).k casts in the header, the String casts on getS("RSS_TASKS"), the LTable cast on DBTEST_lt_qry_general, and the List cast on previousRetries in its for loop. In that loop the per-row Map cast stays, because entry is still declared as Object. I should search the remaining pages for the same patterns, so the sweep ends up consistent rather than partial.

For verification, every touched page has to compile, and a render should produce identical output. In particular I want to check that the queue, location, agent, agent group and CBT combos list the same options with the same value and label columns: 2/0 for queues, 1/2 for CBT, 0/1 for the rest. The result table should appear only when TASKS_TC_SEARCH_RESULT has rows, and the body class chosen from the real path should be unchanged.